The hoe, shovel and pickaxe element classes each expose their registered Item through a static field called `block`. That name is misleading, because these are items, not blocks. Code that reads or tests these tools should refer to them under an accurate name.

Today ItemCoalsToolsHoe declares `public static final Item block = null` under an ObjectHolder for "coaltoolss:coalstoolshoe". The field is filled in at registration and then passed to ModelLoader.setCustomModelResourceLocation in registerModels. The type is Item, so the name `block` is just wrong. Anyone reading the code, or the client test that lists the holders in sortid order, may think a block is involved. I am renaming the field to `item` and not adding an alias or getter. A plain field matches how ItemCoalArmor exposes `helmet`, `body` and so on, and this keeps the ObjectHolder injection unchanged. The holder string and the model resource location stay exactly as they are.

The same mislabel appears in ItemCoalsToolsShovel and ItemCoalsToolsPickaxe, so I am renaming those too, inside their registerModels calls as well. ClientLoadTest reads `.block` in loadsOnTheClient and in the pickaxe, shovel and hoe tests, so it has to switch to `.item`. Its expected strings stay the same, which confirms the rename changes no behaviour. Any other references to these fields still need a search.